The playlist managers each call the shared playlist loader and expander under different method names. One uses open, another read or readPlaylist, another getPlaylist, addTracks or toPlaylist, and the state checks carry names like isOpening or isExpanding. The expander and loader keep many alias methods just to serve these callers. This file should use the single canonical loader and expander API, so the aliases can be dropped and every manager reads the same way.

Today this manager calls storage.open(this, filename) and then storage.load(this) to get the list. On cancel it checks storage.isOpening() or storage.isLoading(). For the expander it checks isExpanding() and finishes with getPlaylist(). Each of these maps onto a canonical member. In the Playlist class, getPlaylist() and toPlaylist() on the expander only return build(), and isExpanding() only returns isRunning(). Those expander aliases, along with the Builder subclass, are being removed from the shared class. So this file has to switch to build() and isRunning(), or it stops compiling. I'll do the same on the loader side and treat load(this, filename) as the open step and getPlaylist(this) as the read. I'm inferring the loader method names from how the other managers are being updated, so I should confirm them against PlaylistLoader.

Cancellation needs care. storage.isOpening() || storage.isLoading() becomes storage.isRunning() || storage.isPending(). I should confirm the loader's isPending/isRunning cover the same states the old pair did. Otherwise onDestroy could miss a loader mid-read and not mark it CANCELLED. The post-load check is not touched: isCancelled(), the stale-age logic and setStatus(FRESH) stay as they are. A test should load a playlist and expect FRESH with AudioService notified. It should also cancel during loading and check that the loader state ends up CANCELLED, and that expansion still produces a built playlist.